The serializer for the profile update body (followed teams and followed players) calls the serialization runtime through short, cryptic method names such as c, q, o, r, w, t and a, and it imports types from truncated package paths. Nobody can tell what each call does without guessing. The default check is also asked without saying which element it is about. I want this serializer to speak the real kotlinx.serialization API by name, with the per-element default check tied to the right index. The JSON it writes and reads for this request must stay exactly as it is today.

Today ProfileUpdateBodyDTOSerializer writes followedTeam at index 0 and followedPlayer at index 1, both through the shared ProfileUpdateBodyDTO.serializers array. Each list is written only when it is non-null or when the encoder asks for defaults. Reading back, it loops over element indices until -1 and tracks which fields it saw in a bit mask: 1 for teams, 2 for players. It then passes that mask to the DTO constructor. The logic is sound. The problem is the vocabulary: encoder.c, compositeEncoder.q, o and a, and decoder.c, t, w and r. These names say nothing, and the imports come from packages like descriptors and encoding instead of kotlinx.serialization.

The mapping is clear from how each call is used. beginStructure opens the composite and endStructure closes it on both sides. The o calls carrying an index, a serializer and a nullable list are encodeNullableSerializableElement, and the matching r calls are decodeNullableSerializableElement. The w in the loop header is decodeElementIndex, and t is decodeSequentially. I also point the imports for SerialDescriptor, the encoder and decoder types, KSerializer and PluginGeneratedSerialDescriptor at their kotlinx.serialization packages.

The one call that is not a simple rename is q. It takes only the descriptor, but the real question it answers, shouldEncodeElementDefault, is asked per element. So I pass 0 before writing the team list and 1 before writing the player list. That way a format that decides the default policy element by element gets asked about the right element. Reusing one answer for both would blur that. Keeping the encodeTeam/encodePlayer || non-null guard unchanged keeps the wire output the same: absent lists still produce no key unless defaults are forced.

I'm deliberately not touching more than the call names. The decodeSequentially result is not used today, and I leave that as it is rather than fold a behavior change into a naming pass. The loop stays the only decode path. I also leave alone a few imports that still use truncated paths, internal.GeneratedSerializer and serialization.UnknownFieldException, and the to.g_2.j null checks. Those probably need their own look later. The other response serializers, such as PlayerStatsResponseSerializer, FixtureResponseSerializer and UnknownContentDtoSerializer, are moving to PluginGeneratedSerialDescriptor and addElement at the same time. Those still declare lv.f0_2 and keep method names like a, b and d, so the move is partial there too, and I should check that the interface this file implements still lines up with them.

Edge cases to keep in mind: both lists null, only one present, and an encoder configured to encode defaults. In that last case a null list is written explicitly rather than skipped. On decode, a repeated key passes the previous list back into decodeNullableSerializableElement, as it did before. An unknown index still falls to the default branch, which I leave as it is.

A test should round-trip ProfileUpdateBodyDTO through JSON for four inputs: both lists set, only teams, only players, and neither. It should assert that null lists emit no key by default and that the decoded mask is 3, 1, 2 and 0 respectively. A second test with encodeDefaults enabled should show the null entries appearing. Ideally it also checks that shouldEncodeElementDefault is consulted with index 0 and 1 in turn.